This class is typed against layout.Cache and modifier.ModifierFactory, whose purpose is unclear. They do not line up with the Compose layout code it works with, so callers cannot pass or receive ordinary Compose modifiers. addWeight and toModifier should accept and return the standard Compose types so the code compiles and fits into normal UI code.

Today addWeight takes a Cache and calls then on it with a LayoutWeightElement. toModifier takes a ModifierFactory and returns create(true). Chaining with then and a weight element is what a Compose Modifier does, and a weight only makes sense inside a row or column scope. The unclear types are probably what blocks interop with the rest of the UI code. I am switching the signatures to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.RowScope instead of wrapping or adapting the old types, because callers will hold real modifiers and scopes. I still need to confirm that create(true) resolves on RowScope, or find what it should map to. Related code elsewhere is moving to kotlin.Unit, Lambda and ObjectRef, so the imports need to agree across files.

The weight guard stays as it is. Only f > 0.0d passes, so zero, negative values and NaN go to the throwing path, and valid values are clamped with minFloat against Float.MAX_VALUE. A test should pin down three things. First, a positive weight returns the input Modifier chained with a LayoutWeightElement whose fill flag is true. Second, zero, a negative value and NaN all throw. Third, toModifier returns a Modifier when given a RowScope.